In LineLayout, the local array that rotateVec returns is named mathstr. The name suggests a math string, but the array holds the rotated vector's x and y components. I want it renamed to say what it holds, so readers of the rotation helper aren't misled. Behaviour must not change.

Today rotateVec takes integer components px and py, an angle ang, a flag isChLen and a target length newLen. It rotates the vector with the usual cos/sin formulas. When isChLen is set, it rescales the vector by dividing by d and multiplying by newLen. It then writes vx and vy into a two-element double array called mathstr and returns it. The name has nothing to do with strings, so it misleads anyone reading the method. Calling it rotated fits, since the array holds the rotated and possibly rescaled vector. The array is local, so the rename touches only its declaration, the two assignments and the return.

I'm keeping the scope to naming and leaving the arithmetic alone. That includes the length rescaling and whatever it does when d is zero. The return type and the signature don't change, so callers need nothing. Existing tests on rotateVec should still pass unchanged. If there are none, a simple one should check that rotating (1, 0) by π/2 gives about (0, 1), and that asking for a new length scales the result to that length.